The Robolectric tests for each feature area carry their own copies of the same UI helpers: finding a dialog by tag, finding the list, reading a view's text, moving to the next activity. The work tests and the news tests each have a version, and they drift apart. I want these shared helpers to live in one app-wide test helper so that every feature's tests use the same behaviour.

Right now WorkPostTest calls WorkRun.dialog to get the emotion grid and the record dialog, and WorkRun.list to get the work tab's list. PostNewsTest does the same kind of thing through NewsRun.dialog and NewsRun.text. These are duplicates of generic lookups, and nothing in them depends on the work or news screens. AppRun already serves as the shared entry point (loginParent, waitFor, lastToast), so the generic pieces belong there: dialog, list, text, find, next, plus chart series and URL fetching. Helpers that really are feature-specific stay in the feature class, such as WorkRun.row with its row-matching logic and WorkRun.workTab.

In this file the change only swaps the call sites. The emotion dialog and record dialog go through AppRun.dialog, and the list lookup goes through AppRun.list, while WorkRun.row still picks the row. The assertions stay exactly the same: the emotion text wrapping, the voice bytes, the visible voice container, and the single picture. That way the tests show that the moved helpers behave as before. Other callers need a look as well, since some take a different shape. In the sign test, find now gains an extra boolean argument, and in the news test text takes an activity directly. Any WorkRun or NewsRun helpers that are left unused can probably be deleted.